The full-screen push limits only take effect if something happens to fetch the global config first. In the app itself, nothing fetches it at startup. As a result, the "full_screen" times and interval settings are missing when the user unlocks the phone, and later unlocks are not held back. The app should store the global config as it starts. That way the push respects its configured frequency, and the test should depend on the app's own startup, not on fetching the config by hand.

Right now ScreenNotificationTest calls new SettingRepository(app).queryGlobalConfig().toBlocking().first() by hand, after the first unlock and before checking that a second unlock shows nothing. That call is what puts the "full_screen" entry (times 2, interval 3600) into SharedPrefUtil. The test passes only because it does work the app skips. MyNovelApplication's startup logs in a visitor, runs asyncRefresh and prefetches banners, but it never queries the global config. So on a real device the unlock limits are probably never read.

The fix belongs in MyNovelApplication. After asyncRefresh, I fire queryGlobalConfig on rx io schedulers with empty success and error handlers. It must not block startup, and a failed fetch simply leaves the limits unset, as they are today. The class comment should also say that startup stores the global config.

In the test, I remove the manual query and the SettingRepository import. Instead, the test waits until SharedPrefUtil.getString(app, "full_screen", null) is non-null before the first unlock. The fetch is async, so the wait is needed to avoid a race. The test then pins down the actual behaviour: the config stored at start alone limits the push, the next unlock shows nothing, and an hour later the push shows again. I also update the test's class comment to match.